The register screen's binding still types its view model as the old header view model, while the login screen binding and the rest of the app are moving to the shared action view model. Register should accept the same view model type so both screens are wired consistently.

Right now ActivityRegisterBinding declares its @Bindable viewModel field as HeaderViewModel and exposes an abstract setViewModel taking a nullable HeaderViewModel. The subclass routes variable id 24 to that setter with a cast. Anything that now hands this binding an ActionViewModel will fail: it won't compile through the typed setter, and through setVariable it throws ClassCastException. The login binding is being retyped to ActionViewModel at the same time, so register has to follow. I only retype the field, the import and the abstract setter signature. I keep the parameter name paramHeaderViewModel, because renaming it changes nothing and would only add noise.

ActivityRegisterBindingImpl has to match: its setVariable cast, its setViewModel override, and the onFieldChange/onViewModelChanged casts all move to ActionViewModel. Otherwise the override no longer matches and the build breaks. Any callers of setViewModel still need a look, since they probably pass a HeaderViewModel today. A test should check that setVariable(24, anActionViewModel) returns true and stores it, and that a null value is accepted.